The shared map fragment base class is hard to read and maintain. Its map type, its camera-idle listener, its lifecycle overrides and its map and camera calls all go by short, unclear names such as c_2, a_2, E0, P0, f, a, d and b().d. Nobody can tell which hook is onPause or which call animates the camera without tracing it. Subclasses that override these hooks inherit the same confusion. I want the class written against the standard Google Maps and Fragment lifecycle names, with behaviour exactly as it is today.

Right now the class holds a MapView and a map object typed as c_2, and it implements c_2.a_2 as its camera-idle listener. When the map arrives, onMapReady stores it, asks for location permission, registers itself through f(this), and replays any pendingLocation. moveCamera buffers into pendingLocation until the map exists. Otherwise it sets skipCameraUpdate for programmatic moves, builds an update at zoom 15, and either animates it with a(update) or jumps with d(update). moveToDefaultLocation uses zoom 8 on DEFAULT_LOCATION. The idle callback o() reports b().d to onMapIdle unless the skip flag is set, and it clears the flag every time. Six lifecycle hooks and onLowMemory each forward to mapView only when it is non-null.

The problem is only legibility. The logic itself tells me the mapping. The animate branch calls a(update), so a is animateCamera and d is moveCamera. The idle callback is onCameraIdle, and b().d is the camera position's target. The factory call k0.b_2.a(latLng, zoom) is newLatLngZoom. For the lifecycle, c, e, f, g, h, i and d on the MapView line up with onDestroy, onPause, onResume, onSaveInstanceState, onStart, onStop and onLowMemory, and b(savedInstanceState) is onCreate. u() is getActivity(). I need to check each pairing against what the hook does before I trust it.

I am renaming in place rather than wrapping the opaque calls in a small adapter or adding comments beside them. An adapter would keep the unclear names alive underneath and double the surface. Comments drift. Using GoogleMap, GoogleMap.OnCameraIdleListener, CameraUpdate and CameraUpdateFactory directly means the @Override annotations and the compiler check that every new name exists for me. If a rename lands on a method that does not exist, it fails to compile, though a swap between two real methods such as animateCamera and moveCamera would still compile.

The edge cases must come through untouched. The skip flag still covers exactly one idle event. The idle callback still ignores a null map. A location requested before the map exists is still replayed once and then cleared; per its comment it is animated and treated as a user move. The lifecycle forwards stay no-ops until setupMapView has stored the view, so subclasses still have to call it before super.onViewCreated. The location-permission callback still dereferences the activity without a null check, and I am not changing that behaviour here.

Subclasses break as soon as the hook names change. BriroRoLocationFragment overrides P0 and calls mapView2.b and f. It has to move to onPause, onCreate and onResume in step with this class. Any other subclass of MapFragment, and BaseFragment itself, still needs a look so that the overridden names really exist in the superclass. Because every override is annotated, the compiler should find any I miss.

A test should pin down the behaviour the renames must preserve. A programmatic move followed by one idle event must not reach onMapIdle, but the next idle event must. A user move must report the camera target. A location set before onMapReady must be applied once when the map arrives. Point moves must use zoom 15 and the fallback zoom 8. Each lifecycle hook must forward to the MapView when one is set and do nothing when it is not.